The User model the passport code passes around has no tenant brand, no server environment, no avatar key or URL, and no per-domain sessions. The switch-user and sign-in flows need all of these. After a user comes online, the app has to run in that user's unit, environment and brand. Web pages need cookies for each domain's session. Profile screens need the avatar. When a server step returns a user together with its per-domain sessions, the stored user should pick those sessions up.

Right now User holds ids, the session, unit, geo, lean-mode info, tenant name, a logout token and a tenant, and none of the fields these callers need. The infra service code is gaining environment updates after a user comes online (unit, configEnv, brand), a cookie service that writes the session plus a per-domain session map, and a chatter service for avatar urls and keys. Those callers need somewhere on User to read and store tenantBrand, configEnv, avatarKey, avatarUrl and a Map<String, String> of sessions by domain. I'm adding plain fields with getters and setters in the same style as the existing ones, so serialization and the current callers keep working.

The server step hands back a ResponseUser, which wraps a User and carries the per-domain session map beside it rather than inside it. I could have the callers copy the map by hand. Instead I'm adding mergeWithResponseUser on User so the merge rule sits in one place. The edge case is a step that doesn't send the map. In that case the merge should keep whatever map the user already has, so it only overwrites when the response map is non-null. An empty map still replaces the old one, which fits "the server said this". The method assumes responseUser itself is non-null, and callers should probably check that.

Tests should confirm three things. A null map on the response leaves the existing map alone. A non-null map replaces it. The new setters round-trip their values. Any code that serializes User for storage probably needs a look to make sure the new fields persist.